The main model is fed through a mix of setter names for the same two pieces of state. Callbacks variously use setUserInfo or setUserProfile for the profile and setTaskList, setTaskInfoList or setJumpEntries for the task list. Every callback should use one consistent naming, so the model's API is uniform and easier to follow.

Right now PostLoginCallback.onSuccess stores the profile with setUserInfo and the task list with setTaskList, in all three branches. It appends server tasks to activity.taskList when that list already exists, and otherwise passes through response.getTaskInfoList(), which may be null. Sibling callbacks do the same job under other names: setTaskInfoList in the refresh and modify callbacks, and setUserProfile with setJumpEntries in the phone-login callback. The model's API is going to use setWallet for the profile and setTaskInfos for the task list, so the callbacks have to be moved over to those names.

This is a pure rename at each call site. The merge logic, the null handling and the 100003 message stay exactly as they are. Every caller of the old setters, including LoginTaskCallback, LoginTaskListener, TaskListCallback and the others, needs the same swap, and I still need to check the model for any leftover old setters. A test should confirm that after login the model holds the same profile and the same merged task list as before, including the case where the server returns a null task list.